The tasks screen cannot load the signed-in user's classes from local storage. The loader still calls a repository method that no longer fits the turma data layer, and it builds the "Todas as turmas" entry with fields the turma record no longer has. The screen should list the user's stored classes, together with their categories, with a blank-coded "Todas as turmas" entry first, so that tasks can be filtered by class again.

Right now `carregarTurmas` switches to `Dispatchers.IO` and calls `viewModel.turmaRoomRepository.F(usuario.codigo)`. The purpose of `F` is unclear, and it doesn't line up with how the turma records are now stored. The synthetic "Todas as turmas" item is built as `TurmaEntity(codigo = "", nome = ..., instituicao = usuario.codigo)`. The entity now takes `categoria`, `grupos`, `codigoUsuario` and `metaDados`, and `TurmaComCategorias` also needs `categorias`. So the user's code belongs in `codigoUsuario`, the other fields get null, and the wrapper gets `categorias = null`. The fragment now builds the `p` repository from `module.turmaDao()`, and the view model's new `carregarUsuario` feeds into this function, so this loader has to work against that DAO.

The repository wrapper gives me no readable method, so I'll take the DAO from its `e` field and cast it to `TurmaDao`. I'll run `turmasDoUsuario(usuario.codigo, 1)` through `CoroutinesRoom.execute` on the DAO's database, non-transactional, with a fresh `CancellationSignal`. Kind 1 is, as far as I can tell, the query that returns turmas together with their categorias. The call stays inside `withContext(Dispatchers.IO)`. The unchecked `Callable` cast is fragile, so its target type and the meaning of the `1` still need a look in `TurmaDao`. A test should check that the blank-coded entry lands at index 0 ahead of the real classes, that it carries the user's code in `codigoUsuario`, and that an empty or null result from the query is handled the same way the later code already expects.